When REDO.B.CONV.FILE.LOAD runs, it is meant to open the process path taken from field 26 of the SYSTEM record in AI.REDO.ARCIB.PARAMETER. When that path exists, the load should open it quietly, with no "ERROR" or "Not Exist" message. Today it probably fails on a path that is really there, which blocks conversion-file loading for a valid setup.

The load routine reads several parameter records. It takes the upload directory from EB.FILE.UPLOAD.PARAM and the upload type from EB.FILE.UPLOAD.TYPE, then opens the process path given in field 26 of the ARCIB parameter record. In a setup like "./PROC", where PROC exists as a file, the routine probably still reports that the path does not exist or prints an error. My guess is that the runtime's OPEN does not map a relative, dot-prefixed path onto the file it names, so a path that is really there looks missing. I still need to check how OPEN resolves names before I decide where to fix this. A fix in the shared path-resolution code is better than a special case in one routine, because other routines that open directory-style paths would gain from it too.

The test should build the smallest world that makes the path real. That means creating all the tables the routine touches, putting "./PROC" after 25 carets in the ARCIB SYSTEM record, setting "." as the upload param, pointing UPLOAD at UPL, and adding a record to both UPL and PROC. It then asserts that the output contains neither "ERROR" nor "Not Exist". This pins down the success path only. I'll keep the neighbouring commission tests as they are.